Computing a bowler's statistics leaks database cursors. Every time the tenth frame of a game ends in a strike or a spare, the code runs a small query to check whether a third ball was recorded, and that cursor is never closed. Over a bowler with many games this piles up open cursors, which produces leak warnings and can exhaust cursor resources. The tournament info screen has the same kind of leak. Statistics should come out exactly as they do today, but every cursor opened along the way should be released once it has been read.

In the bowler statistics fragment, several counting blocks walk a bowler's games. For each game they read the tenth frame's first and second balls through cursors p1 and p2. If the first ball is a 10 (with follow-up conditions), or if it is below 10 and the two balls sum to 10, the code issues one more query against Games.NAMES_URI. It filters on bowler_id, the game id, frame_number "10" and part "3", and when that cursor n2 has a row it bumps count. p1 and p2 are closed after their blocks, but n2 is simply dropped. This pattern repeats in four blocks near the top of the file, each with a strike branch and a spare branch, and in four more blocks further down that use gameID instead of gID. So it happens for every qualifying game, in every statistic that needs third-ball attempts.

The leak comes from n2 being created in a nested branch and used only for one moveToFirst check. The author closed the outer cursors and forgot the inner one. Because these loops can run once per game across a bowler's whole history, the number of unclosed cursors grows with the data. That is the part that matters.

The least disruptive fix is to close n2 right after the count check, inside the same branch where it is created. That keeps n2 scoped to where it lives and matches how p1 and p2 are already handled. It also doesn't change any counting logic. I considered folding the repeated third-ball query into one helper that opens, checks and closes the cursor, since the same query string shows up over and over. That would touch many call sites that differ slightly: gID against gameID, and braced against unbraced ifs. It would enlarge a change whose only aim is resource cleanup. Try-with-resources or try/finally is another option, but none of the neighbouring code uses it, and nothing between the query and the check is likely to throw, so an explicit close mirrors the existing style.

One edge case needs care. The existing check guards moveToFirst with n2 != null, which implies the author thought the query might return null. An unconditional close right after that would throw if the query ever did return null. So whether the resolver can return null here still needs a look, and the close may need the same guard. I won't treat that as settled.

The same fix is needed in the tournament info fragment, which has the identical tenth-frame strike and spare third-ball query in two places, each with two branches. It also has a separate bug. Inside the loop over games g, cursor c is closed only within the branch that computes highGame. When that branch doesn't run, c is left open on that iteration. Moving c.close() out of that inner block, so it runs on every pass of the g loop, fixes that.

For tests, the counts must come out unchanged. Spares, strikes and high game for a bowler with a mix of tenth frames, some with a recorded third ball and some without, should match the current values. Beyond that, a run over many games should leave no open cursors, which StrictMode's leaked closable detection or a cursor count before and after would confirm. A game whose tenth frame has no third-ball row should also be covered, since that is the path where n2 comes back empty.